Several classes in the music player use meaningless local and parameter names such as `i`, `b`, `barray`, `arg0` and `oMet`. The folders screen is one example. Its root-path helper splits the storage path into an array called `barray`, and its options-menu handler compares the selected menu id through a variable called `i`. This makes the code harder to read and review. These should be given descriptive names across the affected files. Behaviour must not change: the same root path is returned and every menu item does exactly what it does now.

In this fragment, `getRoot` takes the external storage directory string and splits it on "/". If the result has fewer than two parts, it returns the full path. Otherwise it returns "/" followed by the second element. The array holding the parts is called `barray`, which says nothing about what it holds. `onOptionsItemSelected` first calls super and then reads `item.getItemId()` into `i`. A long else-if chain compares `i` against the album toggle, search, the six sort ids and the include-subfolder toggle. With a name like `i`, a reader has to scroll back up to learn that it is the menu id and not a loop index.

The cause is only poor naming, so the fix is a pure rename. I will call the array `pathParts` and the id `itemId`. The code might tempt me to go further, for example by turning the chain into a switch or folding the six sort branches into one, since they all call `sortSongs()` and return true. I am not doing that. Switching on resource ids can break if the project ever becomes a library module where ids are not constants. Merging the branches also mixes a behaviour-shaped edit into a rename, which makes the change harder to review. The split logic, the `< 2` bound and the `"/" + pathParts[1]` result all stay exactly as they are.

The same cleanup applies elsewhere in the project. In `MusicService`, the `onError` arguments become `what` and `extra`, and the sensor `accuracy` parameter gets a real name. The settings checkbox listeners take `isChecked`, and the radio listener takes `checkedId`. The metadata editing variables become `metadata` and `id3`. The color picker variable loses its misleading "calendar" name. In `GenresFragment`, the gradient flag becomes a primitive `boolean enableGradient`. Changing from `Boolean` to `boolean` is semantically the same here because `getBoolean` already returns a primitive. I need to check every use of each renamed local within its scope so that no reference is left behind, and the compiler will catch any I miss.

Since nothing is meant to change in behaviour, a test should confirm that `getRoot` still returns "/" plus the first path segment when the path has at least two parts, and the input unchanged otherwise. It should also check that each menu id still routes to the same action and return value.